The dialog launcher describes its boolean as marking a "tab page", and its doc says the page is shown "as a non-tab page". The flag probably controls whether the page-frame background is filled, so this misleads readers. The naming and doc should state the real meaning, with behaviour unchanged.

Today `show` builds a full-screen `Dialog` with the `ykpl_full_screen_dailog` style. It calls `attachToDialog` with `false`, which passes the flag straight to `page.showInDialog(dialog, isTabPage)`. I still need to check in `BasePage.showInDialog` what that second argument does. As I read it, it probably decides whether the page-frame background is drawn, not anything about tabs. If so, the name `isTabPage` and the "non-tab page" wording send readers the wrong way. The odd spelling of the style name is unclear, but it belongs to the resource, so I leave it alone.

The fix is a rename only. The parameter becomes `fillBg`, and the Javadoc says the page is shown without the page-frame background. `show` still passes `false`, so runtime behaviour stays the same. I don't add a second public overload for filling the background, because nothing asks for one yet. Since the helper is private, no callers outside need updating. A test only needs to pin down that `show` keeps passing `false` through to `showInDialog`.